The networking helpers in app.keywords build on single-letter types such as p.b_2 and p.a_2 and on callbacks named a(...). That makes them hard to read and to maintain. New screens like sign-up need to pass Volley listeners straight in, so these helpers should use Volley's real public API.

StringListenerProxy implements p.b_2<String>. It holds a p.b_2 delegate and overrides a(String), passing the response on only when the delegate isn't null. The behavior is fine. What's wrong is the names: a caller that has a Response.Listener<String> can't pass it in and can't read what the class does. I'll retype it onto Response.Listener<String>. The delegate field and the constructor parameter become Response.Listener, and the callback becomes onResponse.

Renaming the class alone won't compile. ErrorListenerProxy needs the same treatment, moving onto Response.ErrorListener and onErrorResponse(VolleyError). MapRequest must extend StringRequest and override getParams and getHeaders. RequestManager's createRequest signature has to change too, and any remaining callers still need a look. I'll keep the null guard and keep the delegate raw-typed as before. A test should check that a non-null delegate gets the exact string, and that a null delegate drops it without throwing.